The storefront screens navigate by passing raw integers to the screen manager, e.g. gotoScreen(17), gotoScreen(16), gotoScreenDirect(0), gotoScreen(4). Nobody can tell from the call site which screen is meant, and renumbering a screen would quietly break navigation. Every navigation call in the settings screen, and in the other storefront screens, should name its target screen so the intent is clear and stays consistent.

In the settings screen, each tappable row and shortcut button calls getManager().gotoScreen or gotoScreenDirect with a bare number. 17 and 16 are for the two settings rows, 0 is the shop shortcut and 4 is my stuff. The same numbers repeat across NoticeScreen, NoticesScreen, RemoveApplicationsScreen, PaymentAcceptanceScreen and PurchaseAcceptTCScreen. The manager defines what each index means, so that is where the names belong. I'll give StorefrontScreenManager named constants such as SCREEN_MAIN, SCREEN_MYSTUFF, SCREEN_RST and SCREEN_RTN. A separate constants class or an enum-like type is another option, but that adds a type these J2ME-era screens would have to import anyway. The manager is already the class they talk to.

Each constant must keep exactly the integer it replaces: 0, 4, 16, 17 here, plus 2, 6, 9 and 12 elsewhere. Only then does navigation behave the same. The settings screen needs an import of StorefrontScreenManager. In PurchaseAcceptTCScreen, the removeScreenFromHistory(82) call keeps its literal for now. It would be worth a later look. A test should check each constant against its old number and confirm that each settings button still lands on the same screen as before.